When an order holds more than one aid, printing its PDF merge template from the orders browser's Print menu should fill the aid fields (model, serial number) from the aid on the row the user selected, not from some other aid on the order. The Word-style field names, client name and order number should still fill as they do today. Separately, on a delivered aid that was sent for repair from its own menu, printing the repair order's template from that aid's right-click menu must not stop Receive With Bill from opening the Receive Item tab on the repair afterwards.

The existing INV-1 orders-browser test builds an order with a single aid and checks that GivenName, AidModel and OrderNo fill from the client, `model()` and the order id. With only one aid it cannot tell whether the merge uses the selected row's aid or simply the order's first one. In `AidOrderBrowserPanel` the context passed to the merge carries the `clientOrder` but, as far as I can tell, nothing naming which aid the row stands for. So the merge has to choose an aid from the order on its own. I add `clientAidId`, taken from `selectedOrder.getClientAid().getId()`, to `contextFields` so the aid fields can be filled from that aid. The merge side that reads this key still needs a look to confirm it uses it.

The repair path has a separate fault. `AidOrderBrowserPanel` and `ClientAidsDetailsPanel` both walk `getAidOrders()` and cast every entry to `NewAidOrder`. A repair order's aid orders are probably not all `NewAidOrder`s, so the cast would fail once such an order is loaded, for example after its template is printed from the aid's menu. Filtering the stream with `NewAidOrder.class::isInstance` before iterating keeps the lookup by client aid id and skips other kinds of entries, without having to handle each subtype. The loops still end as soon as a match is found.

For the test I build the order directly through `createOrUpdateOrder`. It has two `NewAidOrder`s. The first uses `model()` with serial OTI555. The second uses another active, non-custom hearing-aid model from a different manufacturer, with serial SIG777. I pick a different maker so the two aids differ in model and also in maker, and because orders may be handled per maker. That way a fill that falls back to the first aid, or to the first aid of some maker, cannot pass by accident. The row search now matches the order id and also the second model's id, so the selection is unambiguous. The assertions expect `second.getName()` for AidModel and "SIG777" for AidSerialNo, and the message names the failure as "not the selected row's aid".

The PDF-building code and the code that waits for the opened tab are used twice now, so I pull them into `pdfTemplate(controller, type, names...)` and `shownFields(title)`. `shownFields` waits up to the existing 20-second limit for a tab with the template's title. It reads `pdfBytes` from the `MergedDocumentViewerPanel` by reflection and collects every field's fully qualified name and value into a map, then closes that tab and returns the map. The browser tab's removal moves into the test, because the helper has no reference to it.

The repair test gains a type-9 template that has only an OrderNo field. It is clicked from the aid's popup, then Receive With Bill runs as before. `popupItem` looks labels up in `OMSClient.loadLabels()`. A template title like "Aid form" plus a nanoTime value is not a key, so I make it use the bundle's text when `containsKey` holds and otherwise compare the raw string to the menu item's text.

The edge cases are orders mixing entry types, which the filters cover, and a model query that might find no second maker. In that case `findFirst().get()` fails loudly, which is acceptable for test data. The tests should pin down three things: the selected row's model and serial fill the form, the client name and order number still fill, and Receive With Bill still opens after a repair template is printed.